PolylineHelper sets its dashed pattern with an explicit type witness on Arrays.asList. The compiler can already infer that type, so the witness is redundant and needs the PatternItem import. Both should go, leaving the pattern itself unchanged, so the file stays clean and lint-free.

The options builder in PolylineHelper sets width, zIndex and color, then calls polylineOptions.pattern with Arrays.<PatternItem>asList(new Dash(30), new Gap(20)). Dash and Gap are both PatternItem subtypes, and the argument is passed straight into pattern(), which probably takes a List of PatternItem. Java 8 target typing therefore infers PatternItem from the call site without the explicit witness. The witness adds noise, and it is the only reason PatternItem is imported. I will drop the witness and remove the now-unused import.

The other approach would be to keep the import and assign the list to a typed local first. That adds a line for no gain. Inference depends on the project compiling at Java 8 or newer, which needs a check. Behaviour does not change: the same 30/20 dash-gap list reaches pattern(). A test only needs to assert that the built PolylineOptions carries a Dash(30) followed by a Gap(20).